Custom events reported through reportEvent name the applet but do not carry the applet's version or its organisation (group) id. Analytics cannot tell which release or which organisation an event comes from. The recorded AppletCustomEvent should carry both values from the running applet's info.

Today the reportEvent test only checks that exactly one event is recorded, that the recorded line starts with "recordEvent AppletCustomEvent(timestamp=1700000000000, applet_id=reportApp" and that the data JSON holds the item, the timestamp and event_name. It says nothing about the version or the organisation. The handler probably builds the event from the app id alone, so applet_ver and organ_id are empty or missing. The fix belongs in the event handler and probably in the event's fields as well. I'll fill applet_ver from FinAppInfo's app version and organ_id from its group id, reading them when the event is recorded, not when the handler is created. That way values set on the host after launch still show up.

To pin it down, the test sets version "2.1.0" and group "organ-7" on the host's FinAppInfo after the launch's log is reset. It then expects applet_ver=2.1.0 to come right after applet_id, and organ_id=organ-7 to appear somewhere in the line. The comma after each value keeps the match exact. The data-body check stays as it is, and there should still be exactly one event.